The camera tests cannot yet cover what happens after a photo search. Tapping "再试一次" should search the photo again and show the new answer. Tapping "搜索商品" should report the feedback and then open the shop tab on the home screen. Neither flow is asserted today, and both finish asynchronously. The screen test helpers need a way to find views by id or type on a screen and to wait until an async effect has landed before asserting.

The screen helpers in Screens can unfold lists and find a shown TextView by its text, but nothing looks views up by id or by class. The camera tests also pause for a fixed time with driver.idle, which is brittle. A retry that has to call the backend again, and a feedback report that navigates only after the response succeeds, can take any amount of time. I'm adding three helpers. The first, views(activity, id), unfolds the decor view and collects the visible views with that id, depth first, and stops descending at any view that is not VISIBLE. That matches how find treats shown views. The second, first(root, type), returns the first view of a class, or null. It does not filter on visibility, because it is used to reach widgets like the bottom navigation. The third, waitFor(driver, condition), idles in 500 ms steps until the condition holds or 15 seconds pass.

waitFor deliberately does not throw on timeout. The test's own assertions after it report what went wrong, with the texts that explain it. The tests should pin down a few things: a retry adds one imageSearchLogs entry and shows "为您检索到2个匹配结果"; the lookup feedback sets _RESULT_TYPE and starts MainActivity; and the home then selects i_shop.